The calculator keypad fragment has fallen out of step with the shared types it depends on. Its host callback interface, the base fragment helper for the keypad's two analytics labels, and the application-wide field for the income/expense selection have been renamed elsewhere in the project, so this fragment no longer compiles against them. The keypad should build again and keep forwarding the same events with the same data: in/out switching, expression edits, submission of the amount, and account choice.

Right now the fragment calls callback.onInOutToggle, onExpressionChanged, onSubmit and onAccountChanged. It records the "The right side of the keyboard" and "rightaccount" labels through trackEvent, and it decides whether the in/out labels read "支出" then "/收入" by checking MeApplication.inOutType == 0. The surrounding code has moved to other names. The application class now exposes selectedIndex, which AccountTypeFragment already passes to getCategoriesByBookAndType in place of accountType. The callback interface and BaseFragment have renamed members too. So the cause is a rename on the other side, not a logic fault in this fragment.

I will change only the call sites. The in/out toggle calls onCancel. Both expression-change paths, the operator branch under num_tv_ok and the general update path, call onNameChanged with expression.toString(). The submit path calls onRemarkChanged(expression) after the same empty check and "请输入金额" toast. The account picker calls onAccountSelected. The two labels go through showLoading, and the label check reads selectedIndex == 0. I am keeping the arguments, ordering and null guards exactly as they are. I will not add adapter methods that keep the old names alive, because that would leave two vocabularies in the codebase. The new names do not obviously match their roles, though. I still need to check that the host's onCancel and onRemarkChanged really toggle in/out and submit the amount, and that showLoading only records the label and does not put up a dialog.

A test should pin down which callback fires for each key: the toggle, every expression edit, a non-empty submit (with no callback on an empty one), and account selection. It should also check that the in/out labels follow selectedIndex for both 0 and non-zero values.